The generated library code for the wasm types carries casts the compiler does not need. Examples are the cast of the result of `createDispatched` to InteropLibrary and the casts of `getUncached()` to DynamicDispatchLibrary. They add noise and may cause redundant-cast warnings. The generated sources should compile cleanly without these casts and behave exactly as before.

In WasmMemoryGen, the result of `INTEROP_LIBRARY_.createDispatched(3)` is cast to InteropLibrary before it goes to `insert`. The surrounding code treats that result as the cached interop library, limited to three receiver shapes. The same pattern appears in the sibling generated classes. There, `DYNAMIC_DISPATCH_LIBRARY.getUncached()` is cast to DynamicDispatchLibrary, sometimes through a detour via Object. `value.getClass()` is cast to `Class<? extends WasmType>`, and `castExact` results are cast to WasmType. The factory and helper methods probably already return the right static types, so these casts add nothing and may trigger redundant or unchecked warnings.

I'm dropping the casts rather than suppressing warnings, because the expressions already carry the right type. The change is purely syntactic. The `insert`, the `requireNonNull` check with its neverDefault message, and the dispatch assertions all stay as they are. I still need to confirm that `createDispatched` is typed generically enough that `valueLib__` receives an InteropLibrary without the cast. A full compile of all the generated files is the real test, together with the existing interop tests to confirm that the behaviour has not changed.